When an MDKInfo call fails, the error code handed to the failure callback is not always the server's real code. A failed friend list reports 40201 while the underlying MDKException carries 40102. Games branch on that callback code, so it should be the real one.

Right now the failing getFriendList test shows the mismatch. The callback code Calls records is 40201, while the real cause, 40102, only appears through the MDKException's getErrorCode(). The getUserInfo test for the unknown user "999" reaches 30101 only by casting the error, so it never checks the callback code at all. The game glue expects codes like 30101 to appear as the code in nativeLoadUserDataFail, and the demo bridge prints the errorcode it receives. With a wrapper code in that position, those consumers probably see a generic value.

I want the code passed to doFailure to be the MDKException's own error code wherever the SDK has one. That is better than making callers cast the exception, which is what the old test did. I still need to check where 40201 is produced in the info path, and whether other API calls share that path. The tests should require friends.code to be 40102 and unknown.code to be 30101.